Several classes in the SDK, including the video reverse runnable, still use an older media-probe class and an older file-helper class, while the codebase is settling on one media-info class and one file-utility class. Having both sets invites drift, with slightly different method names and behaviour, and keeps the old classes from being retired. The reverse feature, and the other classes that share these helpers, should move to the single set. Temp-file creation and cleanup and media probing should behave exactly as they do today.

In LSOVideoReverseRunnable the reverse pipeline gets its paths from FileUtil.createFilePath, both the muxed output path and the video-track output path. When the audio merge returns non-zero, it deletes the partial output with FileUtil.deleteFile and sets outPath to null. After a successful merge it removes the video-track file. The source is read through a field of type MediaProbe, and its vFrameRate feeds the encoder. Every one of these calls belongs to the older helpers, so I am switching the field to BoxMediaInfo and the file calls to FileUtils, without touching the control flow around them.

I could leave a thin alias class that forwards to the new ones. That would keep the duplication alive and hide which API is the real one, so a direct substitution is cleaner. I must check that the replacements offer the same members: createFilePath and deleteFile on FileUtils, and a vFrameRate field on BoxMediaInfo. Method names do not always match. DrawPadBGRunnable calls fileExists on the old helper, and the new class spells it fileExist, so each call site needs checking rather than a blind rename. deleteFile is called on paths that may be null, such as convertedPath in LSOVideoOption.finalize, so I need to confirm that the new deleteFile also accepts null.

The same substitution goes into the other classes that use these helpers. Among them are LSOVideoOption, LSOAudioAsset, LSOVideoAsset, DrawPadAePreviewRunnable and DrawPadBGRunnable, and that includes the protected getDecoder return type. A test should confirm three things: reversing a clip with audio still gives a muxed file and removes the video-track temp file; a failed merge falls back to the video-track file; and the frame rate read from the probe is unchanged.